The HTTP request helpers in the signalling activity, and the similar helpers in the viewer activity and the shared commons class, never release the HTTP client's connections once a request is done. The app opens connections over and over, and those resources leak. Every request should free its connections when it finishes, whether it succeeds or fails.

Each helper in Activity_Signalling builds a client, runs the request inside a try that catches a protocol exception and IOException, prints the stack trace, and returns answer. Nothing ever shuts down the client's connection manager. So every call leaves its connection pool and sockets open until garbage collection gets around to them, if it does at all. These helpers run often, so the leak adds up. I'll add a finally block after the catch clauses that calls client.getConnectionManager().shutdown(). That way cleanup runs on the normal path and after a caught exception alike. Putting the shutdown only at the end of the try would miss the error paths.

The same pattern shows up in three methods here, in Commons, and in Activity_Viewer, so all of them need the same fix. One thing to check is that client is declared before the try, because the finally needs it in scope. Another is that the response body is fully read into answer before shutdown runs. A test should confirm that each helper still returns the same answer and that the connection manager is shut down after both successful and failing requests.